The popup menu's edit and delete entries set their icons with raw numeric resource IDs. These break silently when the resource table is regenerated, and they do not say which drawable is meant. They should point at the named drawables so the icons stay correct and the code is readable.

In PopupMenuController, the list builder creates the "edit" and "delete" PopupItems and gives them hard-coded integers for iconId (2131230824 and 2131231136). Those numbers only match while the generated resource IDs stay the same. Any new or removed resource can move them, and the menu would then show a wrong icon or crash with no compile error. I am replacing them with R.drawable.h6_popup_edit and R.drawable.h6_popup_delete and importing cn.dortaza.android.R. That way the compiler resolves the reference, and a missing drawable fails the build instead of failing at runtime.

The other menu builders have the same kind of literals, for photo, filter, translate and the web menu items, including string and view IDs, so they get the same treatment. The names, titles and list order stay unchanged. I need to check that both drawable names really exist in res/drawable. A test should inflate this menu and assert that each item's iconId equals the expected R.drawable constant.